When a SubtotalView is bound with a tip and then bound again with no tip, the Tip row keeps showing the old amount. The grand total already leaves the tip out, so the row contradicts the total. A zero tip should hide the Tip row.

In SubtotalView.bind, the tip branch only acts when tip is greater than 0.0. In that case it makes sub_total_view_tr_tips visible and writes the formatted amount. Otherwise it does nothing, and its comment says so on purpose. A view that is reused, for example after the tip is removed, therefore keeps the stale VISIBLE row and the old text. Meanwhile the grand total is the breakdown total alone. I'll add an else branch that sets the row to GONE. A negative tip then also hides the row, since the condition covers zero or less. I prefer this to resetting the row's visibility from the layout default, because bind should fully decide the state on every call.

The two-argument bind overload delegates with 0.0, so its Javadoc and the inline comment both need rewording to say the row is hidden. The test should bind with 3.35, then bind again with 0.0 on the same view, and assert the tips row is View.GONE.